On the boot/splash screen, the user record parsed from the server's member JSON is built but never stored, so the logged-in user's data is lost. Also, when no splash ad is available, the app jumps straight to the main screen instead of taking the normal post-splash route.

Right now the member-parsing block fills a ContentValues with fields such as USER_THIRDPARTY_NUMBER from loginType, then leaves the block without writing anything. Whatever reads UserColumns afterwards probably sees stale or empty data. The fix is to insert the values through getContentResolver() at UserColumns.CONTENT_URI once every optional field has been added. Doing the insert inside the block keeps it tied to the case where member data is actually present. I should check whether an existing row needs clearing first, or whether the provider handles replacement, so I don't end up with duplicate user rows.

In SplashADListener.onNoAD, the code starts MainActivity and calls finish() directly. That skips whatever next() does on the other paths, probably first-run or login checks. Sending onNoAD through next() gives every splash outcome one exit route. I still need to confirm that next() exists and finishes the activity. A test should check that the member data gets persisted, and that the no-ad case ends up where next() leads.